Restoring a saved editor session no longer works with the current sticker model. Picture stickers are now held in `app.sticker.StickerData`, which uses `resourceId` and `stickerId` for the drawable and its id. Text stickers and their paint have also had their fields renamed. The shared parcel creator still builds the old sticker class and sets the old field names, so it cannot rebuild what the editor saves.

The creator should be brought in line with the current models. Text stickers, picture stickers and arrays of them must come back through a saved-state bundle equal to what went in, whether or not a text sticker was selected.

The creator `a_2` is a single `Parcelable.Creator` that switches on a kind number. Kind 16 rebuilds a `TextSticker`, kind 17 rebuilds a picture sticker and kind 15 rebuilds a `ParcelablePaint`. Today kind 17 creates a `sticker.StickerItem` and sets `imageId` and `path`. Kind 16 sets `posX`, `posY`, `scale`, `angle`, `locked`, `id` and `initialMatrix`. Kind 15 stores the alignment code in `alignment`. `newArray` for kind 17 also allocates `StickerItem[]`. None of that matches the models the editor now uses.

`StickerData` lives in `app.sticker`. Its `CREATOR` is `a_2(17)`, and it writes posX, posY, matrix, initialMatrix, resourceId and stickerId in that order. `ZoomableImageView` holds one as `stickerData` and fills `resourceId` and `stickerId` for a new sticker. On `TextSticker`, the new names are:
- `positionX` and `positionY` for position
- `textSize` for the third float
- `rotation` for the angle
- `selected` for the flag that used to be `locked`
- `uuid` for the id
- `backupMatrix` for the second matrix

The paint field that was `alignment` is now `alignCode`.

So the change is mostly mechanical. I import `app.sticker.StickerData` in place of `StickerItem` and construct it in kind 17. I read `resourceId` then `stickerId` where `imageId` and `path` were read, and allocate `StickerData[]` in `newArray`. In kind 16 and kind 15 I rename every assignment. I could keep the old names as aliases on the model classes instead. That would leave two names for one value, and the writer side already uses the new ones, so I rename in the reader.

Kind 11 currently calls `new ParcelImpl(parcel)`. I switch it to `ParcelImpl.CREATOR.createFromParcel(parcel)`. That goes through the type's own public entry point instead of depending on a constructor that is probably not meant to be called from outside. The value returned should be the same.

The order of reads is what really matters, and I leave it alone. Kind 16 still reads these without any guard:
- the two position floats
- the size float
- the paint
- the text
- both matrices

It then reads font, uuid, rotation, the selected byte, color and alpha, each in its own try with a fallback:
- the uuid falls back to a fresh random UUID
- rotation falls back to 0
- selected falls back to false

The selected flag still depends on the shared `flag` variable being false before the byte is read, so a nonzero byte gives true and zero gives false. That is why the test must cover both values. Kind 15's mapping is unchanged: 2 gives RIGHT, 1 gives CENTER, anything else stays LEFT. Kind 17's reads line up one to one with `StickerData.writeToParcel`. Elsewhere in the project, any remaining reference to `StickerItem` or the old `TextSticker` field names still needs a look, and the comments in kind 16 still say "angle" and "locked" and should probably be reworded to match.

A Robolectric test should put a `TextSticker` into a `Bundle`, write it to a `Parcel`, and read it back as the system does. It should do this once with `selected` false and once with true. It should check:
- text and font
- uuid, color, alpha and the combined ARGB
- textSize, position and rotation
- the paint's alpha, color, size and CENTER alignment
- both matrices' values, within a small tolerance

It should also assert the bundle reports no file descriptors. A second test should round-trip an array of `StickerData` and compare every field, which exercises both kind 17 reading and `newArray`.